The second tangram screen works, but its setup code is hard to follow. The back-key check passes a bare 0 as the action, so a reader has to know which key action that means. The two touch areas on the top panel are called label1 and label2, although they are invisible pressable regions that collapse and expand the tray. The single button on the bottom panel is called actionBtns. I want these to read by their purpose, matching the cleanup being done on the animated sprite screen, and with no change in behaviour.

Today onKeyEvent calls isBackKey(event, 0) and calls handleBack when that returns true. The 0 is Android's value for KeyEvent.ACTION_DOWN, so passing the named constant instead leaves the check exactly as it is while making it obvious that only the key-down is handled. The animated sprite screen has the same bare 0 in its back-key check and gets the same treatment, so both screens should end up reading alike.

In the stage setup, topPanel receives two SimplePressable regions placed from renderSettings.r1 and renderSettings.r2. The first gets a TrayCollapseListener on release and the second a TrayExpandListener. The names label1 and label2 hide that they are tap targets for moving back and forward, so I'll name them as previous and next hotspots. On bottomPanel a DualStateDrawable is built from frames 0 and 1 of a two-frame sprite sheet and placed at the south edge with a bottom margin of 10. It has a ResetListener on release and a WinCheckListener on press. It is one button, not several, so the plural actionBtns is misleading, and I'll give it a singular button name. I'm keeping the listener classes, bounds, tags and layout parameters exactly as they are. Renaming those listener classes would touch more files for little gain, and rewiring which listener goes on which view is not what this cleanup is for.

All of these are local variables or a constant with the same value, so nothing outside the method can see the change. The related rename of onTap to onBackKey in the animated sprite class and its subclass ScoreSubmitScreen is being made in those files. It does not touch this screen. A test here only needs to confirm that nothing changed: a back key-down still calls handleBack, and the three views still trigger their collapse, expand, reset and win-check listeners.